The news broadcast receiver posts its notification with a hard-coded id of 0. That literal carries no meaning, and any other notification the app posts with id 0 replaces it. News notifications need a named, dedicated identifier so they are tracked and replaced on their own.

Right now RecommendedTabsNewsReceiver builds an auto-cancel notification and calls mNotificationManager.notify((int) 0, mNotification). The comment above that call admits the fixed id 0 replaces any earlier notification posted with that id. So a news alert and some unrelated notification can overwrite each other, and nothing outside this method can cancel or update the news notification without repeating a bare 0. I want the id to come from one shared place. Using NotificationConstants.NEWS_NOTIFICATION_ID, imported from com.raldara.constants, does that. A field local to the receiver would also name the number, but it would not stop other senders from picking the same value. Keeping the id fixed, not generating one per broadcast, means a newer news item still replaces the older one instead of stacking up.

I still need to check that NotificationConstants exists and defines NEWS_NOTIFICATION_ID with a value no other notify call in the app uses. I also need to find any place that cancels notification 0 expecting it to be the news one; those calls would have to use the new constant too. The comment about id 0 becomes stale and should be reworded. A test should check that the receiver posts with NEWS_NOTIFICATION_ID, and that a second broadcast replaces the first notification rather than adding another.